The order-summary text for shop orders no longer builds. The "unit x count" lines for the first four items (for example "500 g x 2") read the item's weight-and-unit as a property, but the item type offers it as a function. I need these summaries to build and show the same text as before, with empty strings for missing items. Views bind these values directly, so any break shows up on the order screens.

ShopOrder has firstItemQty, secondItemQty, thirdItemQty and fourthItemQty. Each one joins the item's weight-with-unit, " x " and qty. They guard on the list: the first checks isNullOrEmpty, and the others check it.size >= 2, >= 3 or >= 4, falling back to "". All four read weightWithUnit as a Kotlin property. The order-item type behind orderItems probably declares getWeightWithUnit() as a plain Kotlin function. Kotlin only gives property-style access to Java getters, so that reference does not resolve. In the same batch I am turning several getX() functions into properties on ProductDetailsInventory and OrderData. That makes it easy to assume every item type now has a property. The item type here probably still exposes the function, so I call getWeightWithUnit() explicitly. productName stays as property access.

I could instead turn the item's function into a property to match the other models. I don't, because I haven't checked who else calls that function, and this fix should stay small. The guards and the "" fallbacks keep their current behaviour. Tests should cover orderItems being null, empty, and of sizes 1 to 4, and check that each qty field gives "<weight unit> x <qty>" only when that position exists, and "" otherwise. The whole module also needs to compile. I still need to check the other callers of the renamed accessors, including layouts that use data binding.